The crop screen is meant to hold portrait orientation, but the way it enforces this appears to keep running after the screen stops being in the foreground. Once it is paused, it can go on resetting the requested orientation, overriding whatever was set afterwards and doing pointless background work. The screen should ask for portrait only while it is resumed, and leave the orientation alone once paused. A test should cover this behaviour.

As far as I can tell, CropView forces portrait through a repeating java.util.Timer task that keeps calling setRequestedOrientation. That timer is not kept in a field, so nothing can cancel it, and it probably outlives the resumed state. I still need to confirm where it is scheduled and what its period is. The fix is to hold the Timer in a new `timer` field, cancel it in onPause, and create a fresh one in onResume. A cancelled Timer cannot be rescheduled, so I must not try to reuse it. Calling cancel() on a null timer also needs guarding. I am keeping the existing periodic approach rather than redesigning orientation handling. The narrower change fixes the lifecycle leak without changing behaviour while the screen is resumed.

For the test I need access to lifecycle transitions. I will split the current launch helper into a start helper that returns the ActivityController after setup, and keep launch as a thin wrapper so the existing tests stay unchanged. The new test resumes the screen, pauses it, then sets the requested orientation to landscape. Timer tasks run on their own thread rather than the Robolectric looper, so the test has to really sleep. It sleeps 700 ms, which I must check is longer than the timer's period. It then asserts the orientation is still landscape, which shows nothing forced portrait back after the pause.